Importing a WCM site from the admin WCM page (SiteForWCM) does not properly save the data source it creates. The WCM database connection is supposed to end up as a row in the WAS_DataSource_Admin table under its own ID, next to the system source. That source keeps ID 1. The import should register and persist the WCM data source like any other administered source, with all of its settings. That way channels built from the WCM tree point at a real, stored data source.

Today DataSource only exposes its fields and its ConPool. Nothing turns a data source into a record that the table-saving path can write. SiteForWCM builds a DataSource for the WCM database and calls mapDataSource.insertDataSource(ds). I am moving that to getDataSourceID(ds, wasConfig), which probably assigns the next ID after the system source and saves the source. That save needs the source as a WASTable holding one WASRecord for WAS_DataSource_Admin, with "id" as the key column.

I am adding a getWASTable(iOperation, iDBType) on DataSource itself, so the column list stays next to the fields it reads. Each field is paired with its column name. The numeric fields (ID, type, min and max connections) are turned into strings. Each column's type comes from WASDBStructure.getColumnType for the given database type. The table name comes from WASDBStructure.getDBName. The operation code (insert 1, delete 2, update 3) goes on the record, and the table carries 0. The id column also gets its original value, so that an update or delete can find the row. Values that are Dates go through setDateColumnValue and everything else is set as a string. I still need to check that the establish and change times really are Dates or strings as their columns expect.

Other changes are needed as well. The channel SQL built in SiteForWCM becomes "docchannel=<id> and docstatus in (...)", so the node expressions name the field. A test should import site 9401 from the H2 IPR catalog and check the channel tree, including the level-2 node with that SQL. The WCM data source should also be stored with an ID other than 1.